Three problems in the role service need fixing. Saving a new role that has no id yet fails with a null pointer error during the role-code check. After a role is updated, listeners receive the "before update" notification instead of the "after update" one. The paged role query binds the organisation value to the wrong placeholder when other filters follow the application filter. It also breaks when there are no filters at all. Role creation, update listeners and role search should all work reliably.

The save loop calls validateCode with sysRole.getId().trim() + "". A brand-new role probably has a null id, so trim() throws before the code check ever runs. I want null to become an empty string, which still means "no role being saved owns this code". StringUtils.trimToEmpty does exactly that and drops the pointless string concatenation. In the update method, the loop variable is named afterUpdateEvent but invokes beforeUpdateSysRole, so listeners get the wrong hook after update has already happened. It should call afterUpdateSysRole.

The paging query is the subtler bug. The sysApplicationId fragment contains two placeholders, and the second one is for orgIdentity. The current code only appends orgIdentity after the loop. That is correct only when the application filter is the last condition. If any condition follows it, the values shift by one. When there is no application filter, an extra parameter is bound with no placeholder. So I add orgIdentity to values inside that branch, right after the application value, which the loop probably adds just before this point; I should confirm that order. This ties the parameter to its placeholder.

When tempSql is empty, joining it yields nothing. The hql probably ends in a where clause, leaving " order by" dangling, so I fall back to " 1 = 1". Tests should cover saving a role with a null id, a listener seeing afterUpdateSysRole once per update, and paging with the application filter first, last, and absent, plus paging with no filters.